On the sign-in screen, the "create account" link reacts the moment a finger touches it, not when the tap completes. A press that was never meant as a tap can jump to registration, and a full tap may also open the link's own page on top of the registration screen. Tapping the link should act only when the finger lifts, and it should open the registration screen and nothing else. The registration test should check this with a realistic tap.

TextViewLinkHandler, a LinkMovementMethod subclass, runs its link handling when the event action is ACTION_DOWN. That is earlier than a real click, and it probably leaves the later ACTION_UP to the inherited behaviour, which can also open the span's own target. The test hides this. Its tapLink helper sends only an ACTION_DOWN to the view's movement method, so the test passes even though a real finger also sends the up event. I will make the handler test for ACTION_UP instead. That matches when Android treats a touch as a click. It is also smaller than keeping ACTION_DOWN and adding a separate path to swallow the up event. I still need to check what the rest of the handler and its subclasses do with the events it does not claim.

In the test, tapLink will send ACTION_DOWN and then ACTION_UP at the same spot: the middle of the link's text, shifted by the view's total left and top padding. Its comment will say the tap is down, then up. The registration flow will take the next activity from the login screen with AppHost.next. It will then assert that shadowOf(login).getNextStartedActivity() returns null, which pins down that the link's own page was not opened as well. After that, it registers as before. Both events use event time 0, which the handler should not depend on. With only the up event handled, the test also confirms that exactly one activity starts from a complete tap.